The PDD exam companion app's package name and other shared identifiers, such as the Telegram channel link and local-property keys, are hard-coded as string literals in several controllers. A typo or future rename could silently break launching, promoting or installing the app. They should come from one shared place.

In AppsCommunicationController.runPddExamApp, I fetch a PackageManager into a local and call getLaunchIntentForPackage with the literal "com.velbetra.pddexamua". The same literal appears in DialogController's install button, in AppPromoController's promo list, and in its isAppInstalled check. If one copy drifts, the launch check could disagree with the install prompt, and the user would be offered the store for an app that is already installed. I'm pointing all of these at Constants.PDD_EXAM_APP and dropping the PackageManager import and local, since the manager is used only once. The null check and the extras stay the same: "action" set to "EXPRESS_TEST", plus sectionId.

For consistency, the other controllers swap their literal property keys for the LocalPropertiesParams fields. AppPromoController needs no import for those because it already implements that interface. The constant values have to match the old literals exactly. Otherwise stored properties such as APPS_CLICKED_IN_LIBRARY or BOOK_VIEW_TYPE stop resolving. A test should assert that the constants equal the previous strings and that AppPromoController's package-list order is unchanged, because getAppPackage indexes into it.